When activation of a serial number is refused, the progress screen's label reads like an ordinary status line listing the device, so the user cannot tell that activation failed. It should state plainly that this serial number, for this company, cannot be activated because activation was refused.

Right now the refused-activation path leaves lblProgress with text that begins "Serijski broj SN-4711 (Caffe Mala d.o.o., uređaj ", followed by device details. The test only checks that prefix, so it accepts whatever comes after. The message probably reuses the same formatting as a normal status display, adding device information where a clear failure reason belongs. The fix belongs in the code that builds the label when the activator answers with a refusal, and probably in the matching string resource. It should produce "Serijski broj SN-4711 (Caffe Mala d.o.o.) nije moguće aktivirati: aktivacija je odbijena.", keeping the company name in parentheses and dropping the device part.

I want the test to compare the whole string with assertEquals instead of startsWith, because a prefix check is what let the misleading wording go unnoticed. The other checks on this screen should stay as they are: the ActivateApplication request for SN-4711, layoutButtons visible, btnAktiviraj enabled so the user can retry, and btnLogin invisible. Any other tests or screens that show the old device wording for a refusal probably need a look.